The pricing and part-meal view models were refactored and their accessors now use different names. The park class fragment's binding class still reads the old ones, such as the price-tag flag, the check and total visibility fields, count, subtitle, and money value. As a result the binding no longer matches the view models it is bound to, and fields could end up wired to the wrong values. The binding should read each property through the view models' current accessors. Every view should keep showing the same data and visibility as before the refactor.

Right now the binding's execution path reads several properties off two view models. From the class view model it reads the price-tag flag through isPriceTagSelect. When that view model is null, a comment says tvMoneyValue is hidden (GONE). From the part-meal view model it pulls a set of observables: checkVisibility, description, the three selection booleans, count, prefixValue, total, totalVisibility, checkImage, unitValue, subtitle and moneyValue. Each read sits behind a null check that falls back to null or false.

The view models no longer expose those names. The refactor renamed them, and the new names are not simple rewordings of the old ones. I can't pair old and new by spelling, so I have to go by what each property is now meant to be. The price-tag flag becomes supportsNewPricing. checkVisibility is now getCountVisibility and description is getTitle. The selection booleans map to canModifyItemUnitPrice, showCount and shouldHideItemUnitPrice. The String field this class calls count is now getRemark, and the Integer field it calls checkImage is now getCount. total becomes getDetail, totalVisibility becomes getOriginalPriceVisibility, unitValue becomes getUnitText, subtitle becomes getUnitPrice and moneyValue becomes getAmount. The two count entries are the trap. A careless search-and-replace of getCount would wire the remark text into the wrong place. So I need to confirm that getCount really returns ObservableField<Integer> and getRemark returns ObservableField<String>, because the local variable types here depend on it.

I'm keeping the local variable names and the "read addPartMealViewModel.x" comments as they are, and only swapping the accessor calls. Renaming every local and comment to the new vocabulary would be tidier, but it would touch far more of this long method and make mistakes harder to spot. I also don't want compatibility aliases in the view models that keep the old names alive. That would hide the rename instead of finishing it. The cost is that the comments now name properties the view models no longer have. That's worth a follow-up, but it doesn't affect behaviour.

The null branches stay as they are, so a missing view model still yields null fields and false booleans. Some of the booleans change meaning: select now reads shouldHideItemUnitPrice, and accuratelySelected reads canModifyItemUnitPrice. The polarity each view model returns has to match what the old flags returned. If the new "hide" flag is inverted relative to the old select flag, the unit price would show when it should be hidden. I can't tell that from this method alone, so I'll check the view model implementations. The same goes for supportsNewPricing: when it is true, the price-tag UI should appear exactly when isPriceTagSelect used to make it appear.

Anything else that refers to the old names has to move in step. That probably includes the layout's binding expressions and the dirty-flag or listener wiring for these observables elsewhere in this class. The ObservableInt and ObservableField types also need to line up, or registering the fields for change notifications will break. I'll search the project for the old accessor names so nothing still calls them.

A test should bind each view model and assert that every view shows the value from the intended accessor. It should check specifically that the count view gets the Integer count and the remark text lands where the old count string went. It should toggle supportsNewPricing and shouldHideItemUnitPrice and check the visibility of the money and unit-price views. It should also confirm that with no class view model, tvMoneyValue is GONE.